Several Robolectric test classes each carry their own inline setup rule that grants the location permission and turns on location and the GPS provider before the activity starts. Others carry a near-identical rule that registers an undeclared test activity. The copies already differ slightly in form and drift apart as they are edited. Each setup should be written once and reused, so the tests stay consistent and easier to maintain.

In this start test, the rule chain wraps the compose rule in an anonymous TestWatcher. Its starting callback grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables location on the shadow LocationManager, and enables the GPS provider. MainNavigationTest repeats the same steps but resolves the app and manager locally. SettingsScreenTest, AppThemeTest and the maps test do the same kind of thing to register an activity missing from the manifest. I want one shared helper in a testing package that returns a RuleChain wrapping the given rule, with the same starting-time setup. Then this class reduces to a single call.

The ordering has to stay the same: the grants must be the outer rule so they run before the compose rule launches the activity. A plain helper function returning RuleChain keeps the @get:Rule field type unchanged, and I prefer it over a base test class, which would fight with each class's other rules. After the switch, the Manifest, TestWatcher and Description imports go unused here and should be dropped. The app and locationManager getters are probably still used elsewhere in the class, so they stay. The existing tests, which depend on a granted location, should keep passing, and that is the check.